The quick-reply window for a single thread no longer builds against the rest of the app. The shared view helpers, the layout's SIM views, the background tasks for mark-read, delete and call, the permission helper and the message list adapter have all been reworked elsewhere, and this screen still uses the old names and signatures. Background tasks written in Java also cannot call its companion helpers the way they expect. Bring the screen in line with the current APIs so it compiles again and behaves exactly as before: SIM switching, menu actions, sending, dismiss on outside touch, and the toolbar.

Today the activity sends several unrelated view chores through CoroutineLauncher: showing the keyboard on `binding.message`, toggling `flSim` visibility, and tinting the toolbar title. It also reads `appPrefs()` as a function, calls `setToolbarTitleEnabled`, scrolls the list with a method oddly named `Oooooo`, and refers to binding fields `simNumber` and `simIcon`. The menu and companion helpers start `MarkAsReadTask`, `DeleteConversationTask` and `CallRecipientTask`, and the send path passes a `ReplyClickListener` as the callback. These now need to match what the rest of the project offers, and probably none of them resolve any more.

The root cause is that the code around this screen has moved. The view helpers now live as extensions: `showKeyboard` and `applyColorResource` are called on the view, and `ViewExtensions.setVisible` keeps the same `(view, visible, 8)` shape. The layout ids are now `simIndex` and `sim`. The tasks were renamed to `MarkReadAction`, `DeleteMessagesAction` and `DialNumberTask`. The permission helper exposes `showPermissionDialog` rather than `askPermissions`. I switch the screen to these names one by one and do not change any control flow. For the toolbar I use `supportActionBar?.setDisplayShowTitleEnabled(false)` directly, and for scrolling I use the standard `scrollToPosition`. Both are clearer than keeping a project-specific wrapper. `scrollToLatestMessage` still targets the last index, which is -1 when the list is empty.

Two call sites need more than a rename. `DialNumberTask` takes the number explicitly, so I pass `conversationData?.recipients?.firstOrNull()?.address`. That can be null when there is no conversation or no recipients, and I still need to check how the task handles a null address. The send callback becomes a lambda that builds `ClearInputCallback(activity, 0)` or `(activity, 1)` and invokes it. This keeps the existing split between the multi-recipient and single-address branches, since each one tags its callback with its own mode number.

The adapter constructor no longer takes named `displayOptions` and `messageClick` arguments. `MessageDisplayOptions` goes away from this file. The call becomes positional, with a no-op two-argument lambda where the display options used to go and a three-argument lambda that forwards to `EventCallbacks.noOpMessageEvent`. I need to confirm the parameter order against the adapter, because positional arguments fail silently if two neighbouring parameters share a type. `allowedToDelete` is the only Boolean, so it is easy to check. As before, the refresh is still started before the adapter is attached to the list.

The companion helpers (`setConvTitle`, `cycleSimSlot`, `setupMessagesAdapter`, the getters and setters, `deleteConversation`, `sendQuickReply`, `callRecipient`, `openConversation` and others) are called from the background task classes. Some of those are probably Java, and they would otherwise have to go through `Companion`. Adding `@JvmStatic` lets them call these helpers as plain static methods without changing anything for Kotlin callers. I set finish-on-touch-outside with `setFinishOnTouchOutside`, reading the preference from the `appPrefs` property, and keep the default of true when it is unset.

A test should check that with more than one subscription the label starts at "1" and each tap advances to the next slot, showing the 1-based slot number. With a single subscription `flSim` should be hidden. Dismiss on outside touch should be on when the preference is unset. The call action should hand the first recipient's address to the dial task. Sending should clear the input through the callback in both the group and the single-address paths. It is also worth checking that "expand" and reload events still bring up the keyboard.